The lazy skip loops in `SequenceIterator`'s `hasNext` and `next` copy `remaining` into a local that is re-read from the field on every pass and used only once. I want the loops to read the field directly, so the state they check is plain to see, without changing iterator behaviour.

In mode 0, both `hasNext` and `next` run a `while (true)` loop that skips elements until the skip count is used up or the source runs out. Each pass copies `this.remaining` into a local `remaining`, checks `remaining <= 0 || !source.hasNext()`, and otherwise calls `source.next()`. The rest of the body is probably where the count goes down, and it must use the field, since nothing else refers to the local. So the local is a one-use snapshot taken at the top of each pass. It is not wrong, but it adds a second name for the same state and makes a reader wonder whether the two can drift apart. I will read `this.remaining` in the condition in both methods and leave the `source` local and the return values as they are.

Behaviour should stay the same. Tests should pin that down: a skip count of zero yields every element, a count smaller than the source skips exactly that many, and a count at or past the source length makes `hasNext` return false. Calling `hasNext` several times before `next` should still skip only once.